The customer-support connection listener, and several other classes in the session room module, contain dead code. There are empty `if (Connection.dualVideoFlag >= 2) {}` blocks and an empty `else if` branch. The `RequestCallback` result and status handlers build a `StringBuilder` under `Connection.DEBUG` and then never use it. Nothing observable happens in any of these spots, but they clutter the code and make readers wonder what was meant. I want these no-op fragments cleaned out and any stale comments corrected. Sending messages, the callbacks and the connect handling must behave exactly as they do today.

In `executeCustSuptCmd`, when `msg` is non-empty, the code builds a `RequestCallback` and calls `custSuptMsgFromClient6` on `ChatMessageHandler.ncCustSuptChat`. Under `Connection.DEBUG`, both `onResult` and `onStatus` append a label plus the result or status to a `StringBuilder`. That builder is never logged or returned, so the work has no effect. After the call there is an empty `if (Connection.dualVideoFlag >= 2)` block, and the empty-message path ends in an equally empty `else if`. In the net-status handler, the success branch opens with an empty dualVideoFlag check, and after the `return` there is another empty one. None of these has any effect beyond reading static fields, which I assume has no side effects.

I'm deleting the blocks outright rather than making them do something, such as actually logging the debug string. Adding logging would change behaviour, and nobody has asked for it. The callbacks stay, with empty bodies, because the `call` still needs a callback argument. I also need to fix the comments. One says replies are handled "beyond the DEBUG branch", which will no longer be true. The other says the `return` "skips the tail handling", but there will be no tail left.

The same empty dualVideoFlag checks appear in the client handler's close path and in three places in the audio test class. I'll remove those too. Once they are gone, those files probably no longer need their `Connection` import, so I'll drop it wherever nothing else refers to `Connection`. This listener still uses `Connection.listenerObject` and `Connection.dualVideoFlag` is not needed, so its import stays. A test should confirm three things: a non-empty message still triggers exactly one `custSuptMsgFromClient6` call with the same arguments, an empty message triggers none, and a `NetConnection.Connect.Success` status still forwards to `onNetStatus` and sends the stored message.